Code outside this object cannot tell whether the TK controller has been configured or whether a runtime load has started, and it cannot trigger either step on demand. Callers, including Java ones, need a way to query and drive initialization and preparation, and to check whether the V8 library is loaded.

Right now the object keeps its state in private-looking flags: configInited, initDone and runtimeLoaded. Configuration happens in initZalnedex, and loading happens in loadGardaTro. Other code has no supported way to ask whether these steps have run or to start them. I plan to expose small read accessors for each flag. I will also add @JvmStatic entry points so Java callers can use them without going through INSTANCE. initialize runs initZalnedex and then sets configInited. prepare starts loadGardaTro only if runtimeLoaded is false, so a second call does not reload the library, and then sets initDone. I also need to switch the RxBus call from instance to INSTANCE, probably because the bus's accessor changed elsewhere.

One caveat: prepare marks initDone as soon as a load has been started, not when it finishes. That is why isPrepared and isV8SoLoaded stay separate. initialize does not guard against repeat calls, so I still need to check whether initZalnedex is idempotent. Tests should pin down the flag transitions, that prepare skips loading once runtimeLoaded is true, and that the load-success event is still posted.